The fileshare data-binding implementation classes, SingleFileInfoBindingImpl among them, do not build cleanly against the rest of the module. They wire their RecyclerViews through a local item-binding helper and generic ItemBinding type, while the view models and adapters now use the me.tatarka bindingcollectionadapter2 library. They also hard-code the variable id 113 for viewModel, which silently breaks whenever the generated BR ids shift. The bindings should compile against the library the module uses, bind the file list through it, and look up viewModel by its BR name.

Right now SingleFileInfoBindingImpl keeps the view model's item binder in a local ItemBinding<String>. It feeds the file list through RecyclerViewBindingAdapter.bindItems, after wrapping that binder with wrapItemBinding, and passes along the items, the PositionTrackingAdapter and two nulls. setVariable compares the incoming id against the literal 113, and setViewModel notifies property 113. Those imports, bindings.RecyclerViewBindingAdapter and collection.ItemBinding, are out of step with the rest of the module, which is moving to bindingcollectionadapter2. The sibling binding classes for the directory and USB pickers are being switched the same way.

I'll follow the library's own pattern, as the other bindings do. The local variable becomes an OnItemBind<String>, and the list is bound with BindingRecyclerViewAdapters.setAdapter. The binder is converted with BindingCollectionAdapters.toItemBinding, and the items, the adapter and the two null trailing arguments are passed unchanged. The dirty-flag guard 0xe0 stays as it is, so rebinding happens on the same triggers. I could keep a thin wrapper over the old helper, but that would leave two item-binding systems side by side, and the other bindings already call the library directly. For the id, I'll import com.lorvito.fileshare.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. The two must use the same id, or observers won't see viewModel changes. The comment in setVariable still mentions 113. I should reword it to refer to the viewModel id rather than leave a stale number.

I still need to check a few things. SingleTypeFileInfoViewModel should now expose an OnItemBind<String> rather than the old type, or the assignment won't compile. PositionTrackingAdapter should be compatible with what setAdapter expects. The unused ItemBinding import is harmless, but I should confirm that it resolves. A test should set the view model through setVariable with BR.viewModel and check that it returns true, and that any other id returns false. It should also check that the file list gets an adapter holding the items after executePendingBindings.